Generators that build invoice lines from a customer's product lines (PLPCs) only handle direct invoices. On a periodical invoice they have no flow of their own, because all their setup sits inside the direct-invoice method. We want a periodical invoice to go through the same preparation and, by default, produce the same per-product-line lines as a direct invoice. Individual generators should be able to supply their own set of product lines or their own periodical lines. This matters because periodical billing should not have to copy the direct logic generator by generator.

Today doGenerateDirectLines(InvoiceHeader) in the abstract PLPC-based generator does everything in one place. It fetches the PLPC collection and returns quietly if that is null or empty. It then reads the customer, delivery notes, special charges, customer special charge amounts, the line type and settings, writes the "CREATE … LINES" debug message, stores the list in plpcs and loads the wearer inventories for wash. Finally it loops over the raw collection, calling preparePLPC and then the per-PLPC doGenerateDirectLines. None of this can be reached from a periodical invoice without calling the direct entry point.

The cause is structural. Initialisation and iteration are fused into the direct method. I will pull the initialisation into initializeMainData, which returns false when there are no product lines and true once every field is filled. The direct method then becomes "initialise, then loop". The periodical side gets the same shape through its own hooks. initializePeriodicalMainData delegates to initializeMainData. getDummyPLPCList returns plpcs by default. A per-PLPC doGeneratePeriodicalLines falls back to doGenerateDirectLines. A public doGeneratePeriodicalLines(InvoiceHeader) override ties them together.

An obvious alternative is to have the periodical entry simply call doGenerateDirectLines(invoiceHeader). I don't want that. Some generators will need a different initialisation, or a different list of product lines, perhaps synthetic "dummy" ones, for periodical billing. Separate overridable hooks let a subclass change just the part it needs, while the defaults keep today's behaviour. I also assign plpcs only after the empty check and set the wash inventories together with the other collections, so everything is in place before the debug message is written.

For edge cases, the empty or null PLPC collection still returns without writing the debug message or generating lines. For periodical invoices, a subclass's getDummyPLPCList may return null, and that must also end quietly. Both loops iterate over a fresh ArrayList copy rather than the live list. preparePLPC or line generation could probably add to or remove from plpcs, and iterating the field directly would then risk a ConcurrentModificationException or skipped entries. Typing the loop as ProductListPerCustomer also removes the per-element cast.

I am also dropping retrieveChargeReplacementBasedRVPrice, which only returned plpc.getCurrentPriceValue(3). The rent auto-replacement generator now takes the replacement price straight from getCurrentPriceValue(3). I still need to check that no subclass overrides or calls the removed method, or they will stop compiling. Any subclass that already overrides doGeneratePeriodicalLines(InvoiceHeader) needs a look too, since the new override in the abstract class changes what it inherits. Generators that should behave differently on periodical invoices will override the new hooks.

A test should cover these cases. A periodical invoice for a customer with product lines and no overrides yields the same lines as the direct path. A customer with no PLPCs yields no lines and no "CREATE" debug message on either path. A subclass whose getDummyPLPCList returns its own list gets lines only for that list, and one returning null gets none. A generator that changes plpcs during preparePLPC does not throw, and still processes exactly the PLPCs present when the loop started.